On the admin page, when a server call reports failure by returning false, the status line still shows the success message. This covers the calls that go through the shared completion callback and saving email notification settings. The admin is told the action worked when it did not. The status line should say that the server-side operation failed, and failed email settings should not be recorded as saved.

The shared `done(text)` helper gives back a callback whose `onSuccess` always sets `statusLine` to the given text and then calls `loadLinks()`. It never looks at the Boolean result. The email save callback works the same way: it sets `savedEmail = now`, shows `emailNotificationSaved()`, and goes on to the enabled-specific handling. So a false result from the service looks the same as success. I check with `Boolean.FALSE.equals(result)` rather than unboxing, so that a null result still counts as success and cannot throw.

In `done`, I still want `loadLinks()` to run after a failure so the page reflects the real state. I only change which message is shown and use `tomcatSyncServerErr()` for failures. For email, a failure shows `emailNotificationNotSaved()` and returns early, so `savedEmail` is not updated and the follow-up logic does not run. Both message keys need to exist in the messages interface and the properties files, which I still have to check. A test should cover that true, null and false results each show the right message and that `savedEmail` does not change on false.